The provider profile tests only check a bare profile: a skill and a price, opened as home's first tab. They never cover a provider who has published posts. They also never cover a profile reached some other way than the first home tab, such as from the feed, the fans list or a rating, where no tab style is passed. Buttons that open another screen are hard to test too, because the tap can land before the profile's data has arrived. The shared test base for order tests needs to support these cases so the profile's behaviour is really exercised.

Today the abstract OrderCase base builds a UserDetailActivity with a fixed intent: the provider's id, cateid "11" and style "1". It then waits for the nickname to show. Every test therefore sees the profile as home's first tab would open it. None can open the variant where style differs or is missing. I want to keep the one-argument profile(provider) exactly as it is for current callers. I'll add an overload that takes the style string and have the old one delegate with "1". The style parameter's doc comment should say that some entry points (feed, fans, rating) pass none. Whether a null style works as "none" through putExtra still needs checking against how UserDetailActivity reads it.

Profile tests now need content on the page. That means a published post with one picture, so the personal grid has an entry. I'll add a static post helper. It inserts into "posts" under the store's lock, the same way the other helpers here do. It sets uid, content, published=1, a single-element photo list built from the user id, and an addtime.

Taps that start another screen are racy. The profile's replies may still be in flight, so the first click may do nothing. Polling a fixed delay would be brittle. Instead I'll wrap the click in waitFor. Each attempt clicks and then asks Robolectric's shadow for getNextStartedActivity, and it stops when an intent appears. The edge case is a button that starts something on its first, premature tap, or one whose repeated clicks have side effects. Tests using it should assert on the returned intent's target and extras, so they pin down that the tap opens the right screen with the right data.